The member model, the drag-select adapter and the checkable row layout are moving to idiomatic Kotlin properties, and their callers still use Java-style getter calls. All callers should use the new accessors so the project builds, with labels, row highlighting, menu enabling and header taps working exactly as before.

Right now the adapter's bind code calls members[position].isManager() and isFollow() as methods to choose the state label. It also sets the row's checked state through the isChecked property syntax. ScheduleItem reads getSelectedCount(), isHeaderEnabled() and getSelectedPositions() on the adapter. Once these become Kotlin properties, the method-call forms no longer resolve, so each caller has to switch to property access. The order in the when block stays the same, so a manager is still checked before a follower.

The checked row is the odd case. Assigning isChecked probably stops resolving once the layout changes, perhaps because its setter no longer pairs with a matching getter. Calling setChecked directly avoids depending on that pairing, though I still need to look at the layout class. The selectedPositions.clear() call in ScheduleItem has to keep emptying the adapter's own backing collection and not a copy, or rows would redraw as checked. Tests should pin down that menu item 0 is enabled with one or more selections and item 1 only with exactly one. They should also cover that a header at position 0 receives the raw event, that deselecting clears every checkbox, and that manager and follower labels are unchanged.